The fryer device type looks up its traits through fryer-specific aliases such as FryerCook, FryerTimer and FryerOnOff, and it builds its companion on FryerFactories. Other device types look traits up through the trait's own companion. The fryer should use the same convention, so that its lookups match the trait types it declares and the generated device types stay uniform and easy to maintain.

At present each lazy property in GoogleFryerDevice's Google and standard trait holders calls traitProvider.getTrait with a fryer-prefixed key: FryerCook, FryerTimer, FryerExtendedOperationalState, FryerOnOff and FryerOperationalState. The companion hands FryerFactories to DeviceTypeFactory. The declared property types are the plain traits Cook, Timer, ExtendedOperationalState, OnOff and OperationalState. Meanwhile the dehydrator is moving from reified getTrait<Cook>() to getTrait(Cook), which passes the trait's companion. The newly added auto and faucet devices are written that way from the start. The fryer's per-device aliases are the odd ones out. I will key each lookup on the trait's own companion so that the key and the declared type cannot drift apart.

For the factory, the dehydrator drops `.instance` and passes GoogleDehydratorDeviceFactory directly, and faucet uses FaucetDeviceFactory. So the fryer should pass FryerDeviceFactory, and the KDoc on the companion needs updating to match. The fryer aliases and FryerFactories probably need removing, or at least a check that nothing else references them. FryerDeviceFactory must exist as an object that DeviceTypeFactory accepts. Laziness and nullability stay as they are: a trait is still looked up once on first read, and null still means the device lacks it. A test should check that each property resolves the trait registered under that trait's companion, and that an absent trait gives null. It should also check that equals still compares all three Google traits, and that the companion's factory builds a GoogleFryerDevice.